The goal screen's top bar no longer fits how the shared top bar now passes its navigation icon, so the goal screen is probably blocking the build. The back button should show the left-arrow icon and keep its current click behaviour.

Right now GoalScreen passes BasicTopBar a navigationIcon lambda that takes an icon and a description. It forwards both to CircleIcon as its icon and contentDescription. The click handler reads model.uiState.value.isGoalSet when it is clicked and branches on it. I infer that BasicTopBar's navigationIcon slot no longer hands over those two values, so the two-argument lambda stops matching. Other build fixes are going in alongside this one, such as the Hilt view model annotations and the TomTom parameter rename. That supports reading this as part of getting the project to compile.

The smallest fix is to make the lambda take no parameters and have GoalScreen choose its own icon, R.drawable.ic_mivia_arrow_left. I leave the click handler untouched so it still reads the state holder when clicked rather than the collected state. CircleIcon will no longer get a contentDescription here. I still need to check what it does without one, since the back button should stay labelled for screen readers. A UI test should confirm the arrow renders and that tapping it follows the isGoalSet branch.